Tests that need to dismiss the app's open dialog each reach into its views and click the confirm button by resource ID. This lookup is repeated across test classes. Tests should have one shared, readable way to confirm the currently open dialog on the test host.

Right now, in LoginTest, after the biometric lockout error I wait for AppHost.openDialog() to be non-null. Then I call findViewById<View>(R.id.btConfirm) on it and performClick. PageLinkTest does the same thing with safe calls, because its dialog may or may not appear. Every test that does this has to know the dialog's button ID and import View. If the layout changes, every copy breaks. I'd rather have the test host own that knowledge and call a confirmDialog() helper on AppHost that presses the confirm button.

The helper itself belongs with AppHost, and I still need to decide how it fails when no dialog is open. LoginTest asserts the dialog exists first, so it can call the helper directly. PageLinkTest keeps its optional behaviour by checking openDialog() first. Once the lookups are gone, the android.view.View import is unused in both files and can be dropped. The test must still pin down that confirming the lockout dialog leaves auth.isLockoutPermanent true.